When the server sends its reset-connection packet, the client has nothing that puts the session's packet state back to where a fresh login leaves it. It should return to that state while the socket stays open, so that later packets are read cleanly and not against stale state.

The Session class already holds the per-connection packet state. That state is the outbox buffer with its position, the three remembered packet types (lastType, secondLastType, thirdLastType) and the idleCycles count. It also has resetCounters and a close path. Nothing yet resets this state in place on a live connection. The RESET_CONNECTION handler probably sits in CacheHolder and needs one call that does this. Going through closeQuietly or closeIfOpen would be wrong, because the socket has to stay open.

I'll add a package-private reset(byte) that calls resetCounters, rewinds outbox.position to 0, nulls all three last types and zeroes idleCycles. The comment points to LoginManager.resetGameStateA and ViewMode.resetSession as the login-side counterparts. Those two still need a look to confirm they clear the same fields, so the two paths stay in step. The reset only rewinds the position and leaves the buffer contents alone, which should be enough because reads follow the position.

A test should cover four things: after a reset the outbox position is 0, the three type fields are null, idleCycles is 0, and the writer is not closed. The handler that calls this method is in another file, and it still needs to be wired up.